The idol event comment details screen, like several other activities, does not compile: it imports BaseQuickAdapter, EventBus, Observer, OnItemClickListener, ViewModelProvider and XPopup through a placeholder `unnamed` package that doesn't exist. It also pulls ClassicsHeader from the old SmartRefresh package. These should resolve to the real library classes, so the module builds again.

Right now this activity imports several well-known library types from `unnamed`. Those are BaseQuickAdapter, EventBus, Observer, OnItemClickListener, ViewModelProvider and XPopup. ClassicsHeader still comes from `com.scwang.smartrefresh.layout.header`, the SmartRefreshLayout v1 path. The fix is to point each one at its real package. Observer and ViewModelProvider go to androidx.lifecycle. EventBus goes to org.greenrobot.eventbus. The adapter and its click listener go to com.chad.library.adapter.base. XPopup goes to com.lxj.xpopup. ClassicsHeader moves to the v2 path, com.scwang.smart.refresh.header. Sibling activities get the same remapping, including RefreshLayout and its listeners under com.scwang.smart.refresh.layout. So I'm following that pattern rather than adding aliases or wrapper types.

I'm leaving the project's own `unnamed` imports alone: CommentAdapter, the view models, the binding, NavIcon and the rest. They probably still need their own look. Because only imports move, the behaviour of the class should stay the same. I still need to check that the v2 ClassicsHeader and the adapter listener signatures match how this class calls them. The real test is that the module compiles and that the screen still refreshes and handles item clicks.